When the app goes to the background and drops its gateway link, the UDP discovery socket stays open and keeps holding its port. That port should be released once the link stops, so discovery can bind it again when the app returns. The test should check that the port is actually free.

Today `stopReceiveMessages` in `UdpConnection` only sets the `stopReceiveMessages` flag. The receive loop probably notices the flag and exits, but the socket itself is never closed, so the OS keeps the port bound. After `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` tears the link down, nothing releases discovery's port. When the activity restarts, the new discovery may fail to bind, or it may only work because of timing or address reuse. I'll close the socket inside `stopReceiveMessages`, with a null check because receiving may never have started. Closing it also makes any blocking receive throw, so the loop wakes immediately. I still need to check that the loop treats that exception as a normal stop and not as an error.

In the test `linkStopsInTheBackgroundAndComesBackWithTheLatestState`, after `getRedis()` is null, I'll bind a `DatagramSocket` to 127.0.0.1 on the port from the `aladdin.udp.port` system property and then close it. If the port is still held, that bind throws, so the test method now declares `throws Exception`. The bind is a direct check that the port was released. The rest of the test still shows that the link comes back with the latest state.